ModuleBridge is hard to follow in several places. Locals have vague names such as `info`, `map`, `map1` and `map2`. Some values are held in `var` though they never change. Several one-use temporaries only pass a value on to the next line, and `getBytes` checks for null through a needless cast. Readers of the serializer registration and callback code have to trace each local to learn what it holds. I want these spots to read clearly, with names that say what each value is. Behaviour, including error messages and registration order, must stay exactly the same.

Today the polymorphic registration block reads a serializer's serial name into `info`. It keeps the per-base-class map in `map2` and declares most of its locals with `var`. Only `polyPerClass` and `strPerClass` are ever reassigned, when a missing inner map is created. In `notifyCallbacks`, the snapshots of the two synchronized maps are called `map` and `map1`. Nothing but their declaration order tells you which copy belongs to `primary` and which to `secondary`. The code works, but every reader has to rebuild this mapping in their head.

My plan is to rename only, with no change in structure. `info` becomes `serialName`, which is what it holds and what the exception message already calls it. `map2` becomes `polyMapValues`, to pair with the existing `strMapValues`. The snapshots become `primaryCopy` and `secondaryCopy`. Every local that is assigned once becomes `val`. The two that are filled in lazily stay `var`, because the null branch writes to them. I could restructure this code, for example with `getOrPut` on the outer maps. I'm not doing that, because it changes how the code reads without a need for it, and the aim is to keep the logic the same. The conflict search and the rule that both maps are written only after every check passes stay as they are.

The single-use temporaries come out next. These are `availability` in the case-17 branch, `holder` in the Context constructor, `signatureName` in `nameChild`, and `message`/`cause` in the ImageLoadException rewrap. Inlining them changes when some expressions run. `AvailabilityChecker.defaultInstance` will now be read after `SparseIntArray()` is built, not before. `ScrollHolder(4)` will be constructed after `context.applicationContext` is read. I expect neither to have side effects that depend on that order, but `defaultInstance` may be lazily initialised, so that accessor still needs a look. In the exception rewrap, `error.message` and `error.cause` are still evaluated in the same order as constructor arguments. So the resulting `CodedException` carries the same code, message and cause.

In `getBytes`, the check `(this.primary as ByteArray?) == null` becomes a plain null check on `primary`. If `primary` ever held something that was not a ByteArray, the old cast would throw at the check. With the plain check, the code skips the callable and fails later, probably where `primary` is cast for the return. The instance paths I know of put a ByteArray or null there, so this should not matter in practice. Still, the comments around the method must stay true. A null result from the callable is still not stored, so the callable runs again on the next call, and an empty array is returned meanwhile.

Nothing outside this class should need to change. All the renames are locals, and no public signature moves. The sibling change in the other holder class follows the same spirit: it names constants and parameters and inlines a temporary, and it doesn't touch this class.

Tests should pin down the behaviour the renames must not disturb. The first is registering two different serializers with the same serial name under one base class. That must still throw IllegalArgumentException, with the message naming the base class, the serial name, the new class and the conflicting entry. The second is re-registering the same serializer for the same class, which must still succeed. The third is `notifyCallbacks`. With `includeAll` false, only TaskSource keys whose value is true get `trySetError`, and a first map holding any true value still fails. The last two are `getBytes` returning an empty array while the callable yields null, and `nameChild` joining name and suffix with no separator.